Logging out of either dashboard, head master or teacher, clears the stored users and returns to the login screen, but the saved login marker is not left in the logged-out state. After logout, the app's default preferences should hold "userlogin" as "7", so later launches see the user as signed out.

The shared logout helper opens the reset menu item, confirms the "Do you want to logout?" dialog, and checks three things: that LoginActivity comes next, that no users are stored, and that a fresh launch lands on LoginActivity. Nothing checks the "userlogin" entry in the default shared preferences, so the dashboards can leave a stale value there without any test failing. The dashboards' logout code still needs a look so that it sets that value. That code probably only does so once deleteDatabase, which now reports failure, has succeeded.

In the test I read the preferences XML file itself, the package name plus "_preferences.xml" under the data directory, and do not go through a SharedPreferences object. That way the test also requires the value to have been written out, not just held in memory. The assertion message prints the file's contents to help diagnose failures. Because file reading throws checked exceptions, logout, headMasterLogsOut and teacherLogsOut all need to declare throws Exception.